The coordinate getters in RainStation, RiverStation and WaterFetchStation declare their split array C-style with an awkward name (`String point2[]`). This clutters the code and gets flagged by style checks. The declarations should use conventional Java array syntax and a clearer name, with behaviour unchanged.

Right now getLon and getLat in RainStation check that point is neither null nor empty. They split it on ";" into a local declared as `String point2[]`. If the result has more than one element, they parse element 0 as longitude or element 1 as latitude. The array-after-name form is legal Java but unidiomatic, and the name point2 reads like a second point rather than its parts. I want `String[] pts`, which puts the type in one place and says what the array holds.

This is a pure rename and declaration-style fix. The null/empty guard, the length > 1 check, the indices and the fallback to the stored lon/lat fields all stay exactly as they are. That includes leaving a malformed number still throwing from Double.parseDouble; I'm not widening the scope here. RiverStation and WaterFetchStation have identical getters, so I'll apply the same edit there to keep them consistent.

A test only needs to confirm the behaviour is unchanged. A point like "120.1;30.2" should give lon 120.1 and lat 30.2. A point without a ";" should return the existing field values.